When a card container switches cards, callbacks registered for the current-card-changed notification run while the container still reports the old card. Anyone reacting to a card switch reads stale state. Callbacks should see the newly selected card when they run.

Right now `setCurrentCard` in `CATCardContainer` calls `sendNotification(getCurrentCardChangedNotification())` first and only then assigns `_current = getChild(iKey)`. Any callback that asks the container for `getCurrentCard()` gets the previous card, and the Javadoc even records this as the behavior. The fix is to swap the two statements so `_current` is updated before the notification goes out, and to rewrite the Javadoc to say callbacks see the new card. Keeping the old order and passing the new key along with the notification would also work, but every listener would then have to ignore the container's own state. Reordering is simpler and makes the notification mean what its name says.

Existing listeners that depended on reading the old card inside the callback will behave differently, so those probably need a look. I also want to check what happens when `iKey` does not match any child. The test builds a container with frames "One" and "Two" and registers a callback that records `getCurrentCard()`. It then switches to "Two" and asserts that the callback saw "Two".